The splash screen's permission flow keeps the runtime permissions it asks for in a field whose name suggests billing SKUs. That makes the code misleading. Anyone reading the splash logic, or the settings-return handler in onActivityResult, can easily think purchase identifiers are being checked instead of Android permissions, and it invites mixing this array up with the billing code that lives in the same base activity. The field should carry a name that says it holds the permissions the app needs at startup. Behaviour must stay exactly as it is now.

Right now BaseActivity declares `pendingSkus` as an empty String array next to the billing client and ad timers. SplashActivity uses it only as a list of permissions. It checks them with PermissionUtils.hasAllPermissions before navigating on, requests them with request code 1210, checks them again in onActivityResult when the user comes back from app settings, and passes them to shouldShowRationale and requestPermissions inside the rationale dialog's positive action. Nothing in these paths treats the array as SKUs. The name is simply wrong, and in a class that also implements purchase callbacks it is actively confusing.

I'll rename the field to `requiredPermissions` in BaseActivity and update all six uses in SplashActivity. Leaving the field and adding a comment would be cheaper, but the misleading name would still appear at every call site. Moving the array into SplashActivity is tempting too. The field is package-visible in the base class, though, so something else may assign or read it. I'll probably search the whole project for `pendingSkus` first, including any subclass that fills it in, because any missed reference will break compilation. That actually helps here, since the compiler will flag every leftover.

The control flow stays the same. The permissionRequested guard, the empty-array shortcut to navigateToNext, the 1210 request code, and the exitAllowed handling are all untouched. A test should pin down that an empty array goes straight on without requesting anything. It should also cover that a missing permission triggers exactly one request with code 1210, and that coming back from settings with everything granted continues the flow.